Three problems show up in the web screen. When a page starts a slow plugin call such as a token refresh or a file download and then makes another plugin call before the first finishes, the late answer can end up with the wrong caller. Every answer must go back to the call that asked for it. On high-density screens the toolbar's right-hand buttons get much wider side margins than the design calls for. Showing the loading dialog twice can leave the first dialog on screen with no way to close it. These should be fixed and covered by tests.

The right-button margin bug is in the code that builds the toolbar buttons. It calls getDimension on R.dimen.padding_l, which already returns pixels for the current density. It then passes that value through DensityUtils.dp2px, so the density is applied twice. On an mdpi device the two scalings agree, which is probably why nobody noticed. On xhdpi the margin comes out about twice as large. The fragment builds its buttons the same way. I'll use getDimensionPixelSize and pass the result straight to setMargins in both places, rather than changing dp2px, because other callers rely on dp2px with real dp values.

For the plugin answers, the test has to state the contract. A page starts refreshTokenFunc and writetoFileFunc, each with its own callback page, and then calls networkStatusFunc while both are still pending. Each original caller must get its own answer: the refresh caller gets the current token, and the download caller gets "ok 1". The test page must see only its one networkStatus answer. My guess is that the plugin keeps the most recent CallbackContext in a field, so a later call overwrites it and hijacks earlier answers. I still need to read the IfcaPlugins code to confirm this. The fix is to keep the context with each call, for example by capturing it in the async work, rather than sharing a field.

For the loading dialog, I'll check how showLoading holds its dialog. Probably a second call replaces the reference without dismissing the first, so closeDialog can only reach the newer one. The intended behaviour is that showing a new loading dialog dismisses any earlier one, and closeDialog closes whichever dialog is current.

I'll add a test in IfcaPluginsTest that runs under @Config(qualifiers = "xhdpi"). At that density the double scaling cannot hide: the button's left and right margins must equal getDimensionPixelSize(R.dimen.padding_l). The same test uses ShadowDialog to check that the first dialog is no longer showing after the second showLoading, and that the latest dialog is gone after closeDialog. The answer-routing test waits until both pending callers have an answer before checking those answers, so timing does not make it flaky.